Some readers of plan statements do not fetch the plan's VALID and OPERATIVE flags, but the plan statement element can only be built by supplying both. Those callers should be able to build the element without the two flags and have them clearly left unset (null), not filled with made-up values, so plan statements match how package and Query Monitor statements are handled.

PlanStatementElement has a constructor taking every catalog column through group_member and then valid and operative, and it stores them in the matching fields. A query that never selects VALID and OPERATIVE has nothing to pass, so each such caller has to write two trailing nulls itself, which is easy to get wrong in a 27-argument list. I want a 25-argument overload with the same parameter order, dynamicRules, deferPrep, pathSchemas, group_member, that delegates to the full constructor with null for both flags. Delegating keeps all field assignments in one place. I pick null over an empty string or a default such as "Y" so a consumer can tell "not read" apart from a real catalog value.

Nothing else in this class needs to change. Callers that do read the flags keep using the full constructor, and others can probably switch to the shorter one, though each call site still needs a look. A test should build the same statement both ways and check that every field matches, and that valid and operative come out null from the short form.